The smart-lock adding flow is covered only for the happy path: scan the code, find the lock over Bluetooth, bind it, name it. Nothing checks what happens when the lock found is already bound to someone else's phone. In that case the user should stay on the add screen and see the toast "蓝牙绑定失败". The lock must keep its existing owner, and no device entry should appear in the cloud. We want that refusal pinned down so it cannot regress.

The existing test class for adding a smart lock boots a phone from the Bluetooth stub, logs in, powers on a simulated SmartLock through BleAppliance, scans its code and walks through binding and naming. It then checks that the cloud's device record carries the user's id and the chosen name. The refusal case is never exercised. I want a second test that powers on a different lock, LOCK_02 at AA:BB:CC:00:00:03, and sets its boundTo to another number, 13900000009, before scanning.

After selecting the lock and pressing next, then waiting, the test should assert four things. The top activity is still AddSmartLockActivity. The latest toast reads "蓝牙绑定失败", which I read through Robolectric's ShadowToast. The lock's boundTo is unchanged. The cloud has no "AABBCC000003_1300_Lock" entry, checked with assertNull. Checking both the lock and the cloud matters, because a half-done bind could leave one side changed while the screen still looks right.

The tearDown currently calls phone.cloud.stop() unconditionally. If Phone.boot throws, phone stays null, and the teardown's NullPointerException would hide the real failure. That gets more likely with two tests, so I'll guard the call with a null check, the same way the new lock control page test does. BleAppliance.powerOffAll() still runs first, so the simulated locks are reset between tests either way.